The catalog's filter icon does nothing in the content screen. Tapping it should open the filter screen for the category being browsed, maps, addons or skins, with the filters already applied still checked. This way users can refine or cancel without losing their current selection.

Today ContentFragmentCraft wires the clear and search icons through ClickRouter and SearchClickListener, but nothing handles ivFilterCraft. The only way into the filter screen is a direct navigation, and that passes just the type. I add a plain click listener that navigates with action_contentFragment_to_filterOfContentFragment. It passes two arguments. "filter" is derived from craftType: 3 gives MAPS_TYPE, 2 gives ADDONS_TYPE, anything else SKINS_TYPE. "selected" is an ArrayList of FilterItem built from viewModel.getSelectedFilters(). I look the view up by id with a null-safe call so a layout without the icon doesn't crash, and I build the bundle inline rather than routing it through ClickRouter, since the listener needs both the type and the current selection.

Passing the selection only helps if cancel honours it. In FilterOfContentFragment, cancel currently returns an empty array, so it also needs to hand back selectedItems. The test should open maps, tap the filter icon, and check "City". It should then reopen the screen, assert that the adapter's selectedFilters is exactly City, and assert that cancel leaves two items in the catalog.